Throughout the app, calls that open the "userinfo", "selectposition" and "SKIN" preference files pass a bare literal 0 as the mode argument. The code works, but a reader cannot tell from the call what access mode is meant without knowing the value behind the number. The ask is to state the mode by name everywhere these preference files are opened: the comment screen, the settings and messaging screens, the house lists and the skin helper. The stored keys, their default values and the app's behaviour must stay exactly as they are.

In the comment activity, every read of the preference files goes through getSharedPreferences with a literal 0. The same happens in onCreate, getListViewAdapterRefresh and getListViewAdapter for "selectposition", and in onCreate and several onClick handlers for "userinfo". Those handlers reread the login state, userId and accesstoken each time, probably because the user may log in after the screen opens. The literal 0 has the same value as the private mode constant, so there is no functional bug. The problem is readability, and consistency with Android convention, which names the mode.

I will replace each 0 with MODE_PRIVATE. Activity inherits it from Context, so no qualifier is needed there. In classes that are not activities, such as Skin (which calls getSharedPreferences on a stored context), I will write Context.MODE_PRIVATE. A few activities will get that qualified form too, and either spelling compiles. Another option is a shared helper or a constant that wraps the preference file names. I am not doing that: it would be a larger refactor, and here the goal is only to name the mode. The file names and keys stay as string literals.

Because the value is identical, the edge cases cover data, not behaviour. The existing files must still open with their contents intact. That holds here, because only the mode argument changes, and the names "userinfo", "selectposition" and "SKIN" stay the same. The defaults also stay the same: 3401 for cityid, false for userstate, "0" for userId, null or an empty string for accesstoken depending on the class, and 0 for skinSign. I have to be careful in files where a comment sits right after the call, such as the parseInt notes about userId. Those comments must not move, and the surrounding code must not be touched. Any file that uses Context.MODE_PRIVATE needs Context imported. That probably already holds where Context is used, but each one is worth a check at compile time.

The same substitution runs across the other screens that touch these files: the house lists, settings, the friends and consult screens, the topic reply screen, the nearby map activity and the live TV area. A project-wide search for getSharedPreferences calls with a bare 0 should find whatever remains. A useful test would log in, change the selected city, and confirm that this screen still sees the stored userId, accesstoken and cityid. It should also confirm that a fresh install still falls back to 3401 and a logged-out state.